Vote state and anonymous ("stealth") mode on the answer detail screen are tracked with bare integers. Votes use 0 for up, 1 for down, 2 for not set and 3 for "still checking". Stealth mode uses 1, 0 and -1, and the two answer-list screens pass -1 as well. The meaning of these numbers lives only in a comment, so the setter, the switch and the callers can drift apart without anyone noticing. I want these states to have readable names, shared between the places that set them and the places that read them. Behaviour must not change.

Today AnswerDetailActivity starts _voteInit at 3, a value that configVoteButton deliberately ignores. When the vote check returns it maps UP, DOWN and NOT_SET to 0, 1 and 2, and configVoteButton switches on those same literals to pick the like, dislike or default drawable and the text colour. The anonymous check calls _am.setStealthMode(1) on YES and setStealthMode(0) on NO. UserAnsweredActivity and TopicQuestionsActivity call setStealthMode(-1) before onSelected. Nothing ties the writers to the readers except matching numbers, which is the fragility here.

I'll give the vote codes names on VoteDialog (VOTED_UP, VOTED_DOWN, NOT_VOTED, CHECK_VOTED) and the stealth codes names on AnswerManager (CLOAKED, UNCLOAKED, UNKNOWN). Each code then belongs to the class that owns the concept. They need to be static final ints holding exactly 0, 1, 2 and 3, and 1, 0 and -1, so the case labels in configVoteButton still compile and every stored value stays the same. An enum would read better, but setStealthMode and the vote switch both take plain ints. Switching types would ripple into AnswerManager and whatever else reads those fields, which is more than a rename needs.

Edge cases: CHECK_VOTED must stay outside the handled cases so the icon stays unchanged until the check answers. The comment above _voteInit still says 3, which remains true, though it could now point at the name instead. The FAILURE branch still sets nothing. A test should pin the numeric values of all seven constants. It should also check that UP, DOWN and NOT_SET each still select the like, dislike and default drawables, and that YES/NO still yield cloaked and uncloaked.